The movies grid's loading and empty-state items get their content from top-level values with opaque, number-like backtick names. Nobody can tell what they render without opening them. I want descriptive names, grouped per screen, with no change to what users see.

In `MoviesScreen`, when `state.isLoading` is true, a full-span grid item shows `lambda$28881566`. That is a 320.dp-tall box with a centred white spinner. When `state.movies` is empty, it shows `lambda$696088085`, an `AppMessageState` using `movies_no_found` and `vod_classic_empty_category`. Other screens use the same naming pattern, so I'm renaming across the movie-detail and cast screens together.

I'll keep these as stored values rather than inlining lambdas at the call sites. That keeps each slot as one reused instance and leaves behaviour untouched. Plain descriptive top-level names would clash, though: both the cast and detail screens want a "back button content" value. So I'm wrapping each file's values in a per-screen internal object. The detail file's `AppColors.TextPrimary` reference probably needs to become `textPrimary`; that still needs a look.

A test should check three cases. Loading shows the full-span spinner. An empty list shows the message. A non-empty list shows only movie cards.